LandingViewModel does not compile against the current project layout. Navigator, CardEvent and LandingProduct now live in other packages. The constructor runs parameter checks before calling super(), which Java does not allow. The SavedStateHandle lookup uses an unclear accessor name. The landing screen should build again and still open on the right product.

Right now the constructor calls AppUtils.checkParameterNotNull on navigator and savedStateHandle, and only after that calls super(). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move super() to the top and keep both null checks directly after it. tracker is still stored without a check. The initial product comes from savedStateHandle.b("racine_origine"), and b is not a meaningful name. The readable accessor is get, and I'll switch to it. That assumes SavedStateHandle exposes a get method, which I still need to confirm. The imports for Navigator, CardEvent and LandingProduct point to app.navigation, app.tracking and app.landing. I'm changing them to navigation, events and landing, since the other moved files probably declare those packages. ChangeBeneficiaryAnalyticsAction and EventCategory keep their imports.

The behaviour must not change. The value "landing_page_produit_auto/" selects AUTO_OFFRE. Any other value, or a missing one, falls back to HABITATION_OFFRE. A test should cover all three cases: the auto route, some other route, and an absent key. It should also check that a null navigator or a null savedStateHandle still fails its parameter check.